When a clip's speed is changed in the editor, the exported video plays the wrong way around. A speed of 2.0 comes out at half speed, and 0.5 comes out twice as fast. This happens for all three video slots. The third video also does not export with its own blend style. It uses whatever blend mode was chosen most recently anywhere in the editor. Exports should match what the user picked: a higher speed value should play faster, and each video should blend with the style stored for it. Without this, rendered output cannot be trusted to match the preview choices.

When a slot's speed differs from 1.0f, the command builder currently emits setpts=PTS* followed by the speed. Multiplying timestamps by the speed stretches the clip as the value grows, so a "speed" of 2.0 halves playback. The comment above the first case even describes this inverted behaviour. The speed values are clearly meant as playback-rate multipliers, so the timestamps need to be divided instead: setpts=PTS/ followed by the speed. I'll apply the same fix in all three places (the [base22], [base32] and [base42] branches) and update the comment so it says 0.5 doubles timestamps and 2.0 plays twice as fast. The guard against exactly 1.0f stays as it is. A speed of 0 would make the division meaningless, and whether the UI can ever produce 0 probably needs a check. The float is concatenated straight into the string, which was already the case before.

The final blend for the third video reads its mode from the WerbleFilter singleton's GetCurrentBlend. That value tracks the last SetLayer call, not the slot being rendered. I'll switch it to werbleData.getBlend_style_video_3(), which matches how the opacity already comes from getBlending_amount_video_3(). Then the import of WerbleFilter is no longer used and can go. I considered keeping the singleton and syncing it before export, but reading the per-slot data is simpler and doesn't depend on UI state. Alongside this, BlendFragment's SetDefault should seed prevoius_left from the slot's recorded blend position. Otherwise a first selection that equals the hard-coded 2 gets ignored.

Tests should build a command from a WerbleData with speeds like 2.0 and 0.5 and assert the filter text contains the division form for each slot. They should also check that a speed of 1.0 emits no setpts, and that the blend for the third video uses the stored style even when the singleton holds a different mode.